The GraphQL response adapters, including the one for a SalonDealMenuItem, are declared against an interface and parameter types with unclear names (j5, b92, wn0, o82). That hides the fact that they are Apollo adapters that read and write Apollo JSON. Anyone maintaining or calling them cannot easily tell what they plug into. The compiler cannot check them against Apollo's own contract either. Each adapter should declare itself as an Apollo Adapter and take Apollo's JsonWriter, JsonReader and CustomScalarAdapters types. Its serialization behaviour should stay exactly as it is.

ServiceItemAdapter is a single-instance enum that implements j5. It keeps a RESPONSE_NAMES list of sixteen keys. fromJson takes an o82 reader and a wn0, starts every field at null, and checks required fields only after the whole object is read. There are two toJson methods. A bridging toJson takes an Object and casts it to SalonDealMenuItem. A typed toJson writes keys in RESPONSE_NAMES order through per-field adapters such as CommonAdapters.STRING_ADAPTER. Only the types are the problem. I plan to change the declared interface and the signatures to Apollo's Adapter, JsonWriter, JsonReader and CustomScalarAdapters and leave the bodies alone. I'd rather do that than add a thin wrapper or alias over j5, because a wrapper keeps the unclear names at the real boundary.

The two toJson overloads have to change together. If the bridge takes a JsonWriter while the typed overload still takes a b92, the call inside the bridge no longer matches the typed overload. It can then bind back to the Object overload and recurse forever. The @Override annotations should catch any mismatch with Adapter. In this file I add imports for the JSON and scalar types. I still need to check how Adapter resolves here, because the sibling adapters import it from com.apollographql.apollo.api.

The same change goes through the sibling adapters: ShopResponseAdapter, ShopResponseAdapter3, TypenameOnlyAdapter, ReservationHistoryResponseAdapter, SalonMenuListAdapter and the rest. Helpers they call, such as k5.a, wf3 and bg3, now receive the new writer and scalar types, so their signatures need a look. A test should round-trip a SalonDealMenuItem through toJson and fromJson. It should check that the keys come out in RESPONSE_NAMES order and that a missing required field is still rejected.